The transformation shortcuts on our generated request builder apply the wrong scaling. Calling centerCrop gives center-inside behaviour, centerInside gives fit-center, and circleCrop gives an optional center-inside instead of a circular crop. The base-class fitCenter and optionalCenterInside entry points are also routed to the wrong methods. Each call should apply exactly the transformation its name promises, so images load cropped and scaled as requested.

In AppRequestBuilder each typed wrapper casts the result of a super call, but several of them call the wrong super method. centerCrop calls super.centerInside, centerInside calls super.fitCenter, and circleCrop calls super.optionalCenterInside. The overridden base-class entry points compound this. fitCenter returns centerInside(), which then lands on super.fitCenter only by accident. optionalCenterInside returns circleCrop(), which lands back on super.optionalCenterInside. If I fix only the typed wrappers, those two overrides would start delegating to the wrong transformation. If I fix only the overrides, callers of the typed methods stay broken. So both sides need correcting together: each wrapper calls its same-named super method, and fitCenter and optionalCenterInside call their own super implementations directly.

I keep the wrappers as thin casts rather than restructuring the routing. The other base-class overrides probably still delegate to typed variants, so those need a look for the same kind of mismatch. A test should load through each of centerCrop, centerInside, circleCrop, fitCenter and optionalCenterInside. It should assert that the resulting options carry the matching transformation, and that the typed methods still return an AppRequestBuilder.